In the scaled bitmap decoder, the canvas that draws onto the newly created target bitmap is named as if it wrapped the source image. The name misleads anyone reading the scaling code. It should say what the canvas actually wraps. Behaviour must not change.

The method computes a crop rect over the source image and a fit rect for the destination. It then creates a new ARGB_8888 bitmap of the destination size, wraps it in a Canvas and draws the source into it with bitmap filtering. The canvas is called sourceCanvas even though it is backed by targetImage. Someone reading the drawBitmap call could easily think the source is being drawn onto itself. Renaming it targetCanvas makes it match targetImage, which is the thing it wraps and the thing the method returns.

This is a local variable, so nothing outside the method depends on its name. The drawing arguments and the Paint flag stay exactly as they are. I am doing the same kind of cleanup elsewhere in this pass, with parameter names that misdescribed their values, such as params becoming result in the task callbacks. No new test is needed. Existing decoding tests should pass unchanged, since the output bitmap's size and contents are unaffected.